Several composable functions and composable lambda classes cast the incoming Composer to the concrete ComposerImpl class before calling methods such as startRestartGroup, shouldExecute, changed and changedInstance. They depend on an implementation detail of the Compose runtime rather than its public contract. That breaks if the concrete class is unavailable or inaccessible to this code, and fails at runtime if a different Composer is ever passed. These call sites should work against the Composer type alone, keeping the same rendering, recomposition and skipping behaviour. Then the UI code stays decoupled from runtime internals.

Today every entry point here, including UserMetStepOneInfo, UserMetStepOneContent, UserMetStepOneButtons and UserMetStepOneSheet, immediately does `(ComposerImpl) composer`. Every later call goes through that concrete reference: startRestartGroup, shouldExecute, getApplier, changed and changedInstance. The same pattern repeats in the lambda wrapper classes such as ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda and SelfIntroLambda, where rememberedValue is also called. The downcast ties this code to an internal runtime class. It also turns any non-ComposerImpl composer into a ClassCastException before any UI is emitted.

The need comes from that coupling. The parameters already arrive typed as Composer, and the methods being called are part of the runtime's composer contract. So nothing here needs the concrete type. I change the local variables to Composer and drop the ComposerImpl import in each file. I keep the local names composerImpl and composerImpl2 and leave the now-redundant `(Composer)` casts in place. That keeps the edit mechanical, leaves control flow and group keys such as 1012362073 and -1712441120 untouched, and avoids reshaping the bodies. Tidying the names and casts can come later without risk. I still need to check that every method called on these variables, especially shouldExecute and getApplier, resolves on Composer in the runtime version in use. If one does not, that call site needs a different approach rather than a cast back.

Edge cases are mostly about behaviour staying identical. The skip decisions stay exactly as written: `(i6 & 19) != 18` in UserMetStepOneSheet, masks of 3 and 17 in the lambdas, and `i5 != 0` with `i5 & 1` in UserMetStepOneInfo. The same goes for the changed/changedInstance slot values 4/2 and 32/16. Only the static type of the receiver changes, so dispatch still reaches the same runtime object.

The same substitution is needed in every other file that casts to ComposerImpl, not only the ones I have open. A project-wide search for the import should confirm nothing is left. For tests, a clean build is the first check. Beyond that, I want a composition test that renders the user-met step-one sheet and the lambda-driven screens. Button callbacks should still fire through function1. Recomposition with unchanged state should still skip.